The theme selection screen carries leftover clutter. It casts findViewById results to ViewGroup when no cast is needed, imports ViewGroup only for those casts, and reads the "position" extra from the intent twice, keeping one copy in a variable nothing uses. I want this cleaned up so the screen is easier to read and lint stays quiet. Its behaviour must not change.

In onCreate, HP_SelectThemeActivity passes the ad container to showCustomNativeAd and showNativeAd, wrapping findViewById in a ViewGroup cast each time. findViewById is generic, so the compiler can infer the type from the parameter, and the cast is noise. Once the casts are gone the ViewGroup import has no other use here. I should confirm that before deleting it. Further down, the code fetches getIntent() into intent1, reads "position" into position1, which is never used, and then reads the same extra again into the final position. I'll collapse that into a single final read straight from getIntent(). I'll keep the local variable final because the anonymous classes after it probably capture it.

None of this changes behaviour. The parse and bounds rule described in the comment, an int from 0 to 9, stays as it is. The sibling activities have the same cast pattern, so HP_ThemeScreenActivity, HP_VideoListActivity and HP_SettingActivity get the matching cleanup. That keeps the code consistent. There's no new logic to test. A compile, plus a check that opening a theme from the grid still shows the right image, is enough.